On the doctor list screen, each doctor's morning, afternoon and evening schedule rows should show the date the user picked, as yyyy-MM-dd, next to the session. The selected date is held as a plain date with no time part, but the label code reads it as a full date-time. As a result the labels are probably blank or wrong. All three session rows should show the selected date correctly, so users can confirm which day the listed numbers belong to before booking.

In the adapter's convert code, each of the morning, afternoon and night blocks becomes visible when its schedule exists. It then sets its date TextView from DateUtil.formatDateStr(mSelectDate, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd"). Each block then colours that label and the session label according to whether numbers remain. The colouring and visibility logic are fine. The problem is the input pattern passed for mSelectDate.

mSelectDate appears to hold only a day, in yyyy-MM-dd form, because that is the form used for picking and querying dates. Parsing that string against "yyyy-MM-dd HH:mm:ss" cannot succeed, since the time part is missing. formatDateStr probably returns an empty or fallback value when parsing fails, which would explain a missing date label. I still need to check exactly what it returns on failure, and confirm everywhere mSelectDate is assigned, to be sure it never carries a time part.

The fix is to give formatDateStr the input pattern that matches the stored value, "yyyy-MM-dd", in all three places. I could call setText(mSelectDate) directly instead. Keeping formatDateStr leaves the normalisation in one helper, and it keeps the three blocks consistent with how dates are formatted elsewhere. I could also reshape mSelectDate into a date-time where it is set, but other code probably relies on it being a bare day, for example for requests or for the date picker. Changing it there has a wider reach than fixing the display. If mSelectDate did ever carry a trailing time, a lenient parse against "yyyy-MM-dd" would probably still read the leading date, depending on how formatDateStr parses. That is worth confirming, not assuming.

All three session labels must change together, or one row will still show nothing. A test should set a selected date such as a known yyyy-MM-dd value and bind a doctor that has morning, afternoon and night schedules. It should then assert that each of morning_date_tv, afternoon_date_tv and night_date_tv shows exactly that date. It should also check that a session without a schedule stays hidden, and that the label colours still follow hasNum().